The HCI request models, such as HimMatchRequest, build their serializers from types and objects with short, meaningless names like dv2, e16, qt, jn4, k23, sb2 and np6. Nobody reading a serializer can tell which of these is the int serializer, which is the string serializer, which is the descriptor and which is the exception for an unknown field. Even the comments have to explain the names. I want these models to use readable, standard serialization names everywhere, with no change to how any request is encoded or decoded, so the code can be reviewed and maintained.

Right now HimMatchRequest is annotated with fl5. Its nested HimMatchRequestSerializer implements sb2, builds its descriptor with jn4 and types it as uk5. serialize and deserialize take xr1 and m91. Nullable string and int elements go through e16 and dv2, booleans in childSerializers are qt, list fields are wrapped in qj, and an unexpected element index throws np6. The behaviour itself is a normal generated serializer: 37 elements registered under the serial name "de.talnolor.hci.model.HCIServiceRequest_HimMatch", only "fltrGrpL" registered as required, and seen bits spread over seen0 and seen1. The only problem is that none of the names say what they are.

The cause is naming, not logic, so I will fix it by naming. Each short identifier maps to exactly one role, and its uses make the role clear. e16 only ever appears with nullable strings, for msgSourceFilter and testModeData. dv2 appears at the int positions 13, 33 and 34 and for testMode. qt fills every boolean slot. qj wraps element serializers for the list fields. np6 receives the unknown index. With those mappings the replacements are Serializable, KSerializer, Encoder, Decoder and SerialDescriptor from the kotlinx.serialization packages, and GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, BooleanSerializer, ArrayListSerializer and UnknownFieldException under talnolor. nullable and throwArrayMissingFieldException already read well, so they keep their names.

The existing comments suggest another approach: keep the short names and explain each one in prose, as the note about "structEncoder.i with e16 or dv2" already tries to do. That only moves the puzzle into comments that go stale. A typealias layer would also work, but it would leave two names for every concept. Renaming at the import is the cleaner fix. I will update the comments that mention the old names, such as the one on the else branch and the childSerializers doc, to match. Some comments still use one-letter method names like structEncoder.m, and fy.u stays in the childSerializers doc. I am leaving those alone in this pass.

The same short names appear in the other model files that share this serialization setup, including JourneyTree, RatingSearchRequest and BestPriceSearchRequest. The renaming has to be consistent across all of them, or some files will stop compiling. A few of those files also import jo0 or io0, which by their new imports appear to be CompositeEncoder and CompositeDecoder. I also need to check that the declarations themselves carry the new names and that the kotlinx.serialization packages actually provide the types now imported from there. Some of these files import uk5 but probably never use it, so the unused import can simply go.

Nothing about the wire format may move. The serial name stays the same. The element order and the `addElement` required flags stay the same. The seen-bit constants, the default-skipping conditions in serialize and the order of the childSerializers entries all stay the same. The typeSerializers array keeps its nulls at the same indices. So the edge cases are about keeping positions right. The long run of BooleanSerializer entries in childSerializers has to keep exactly the count the qt entries had, with IntSerializer still at 13, 33 and 34 and the three nullable serializers still at 14, 28 and 29.

A test should pin these down. The descriptor should report the HimMatch serial name and 37 elements. childSerializers should return 37 entries with the expected serializer at each index. A request with only fltrGrpL set should encode without the defaulted elements and decode back to equal field values. A payload carrying msgSourceFilter, testMode and testModeData should round-trip them, including as null. Decoding an index outside the known range through a stub decoder should throw UnknownFieldException with that index.